GLText's auto-sizing loop can keep adjusting the font size even after the text already fits between the maximum and minimum bounds. Once a size wraps to one line and fits both limits, the search should settle there instead of drifting, so sizing is predictable.

Right now, inside the binary search over softBoundSize, the code first checks whether staticLayout.getLineCount() is above 1 or isBig(mMaximum, textRect) is true. If so, it lowers softMax by 0.05 below the current size. Then it runs a separate, unconditional isSmall(mMinimum, textRect) check that raises softMin. When neither condition holds, the text fits in the acceptable range. The code still recomputes softBoundSize as the midpoint and loops again, so a size that already fits gets thrown away for another guess. The two checks are also independent, which means one pass can move both bounds at once.

I want to turn this into one if/else chain and add a final else that breaks. Then each pass does exactly one of three things: shrink the upper bound, grow the lower bound, or stop on a size that fits. I also need to update the comment so it says the loop stops once the text fits. A test should check that text which fits both limits on the first try keeps that size. It should also check that too-large and too-small text still converge.